Several chat card views and helper classes use placeholder or numbered names, such as a time field in the job card called timeView3 and a button variable suffixed with 0. These names don't say what the field holds. That makes the code harder to read and maintain. The fields should be renamed to describe what they show, with no change in behaviour.

In the job card, the TextView bound to R.id.chat_job_card_time is named timeView3. It shows the message's displayTime plus a "communicated by you" or "communicated to you" string, chosen by applyMessage.main. The interview card has a similar timeView2, which shows the interview deadline. BaseExtraCard uses interactButton0, and EditNameFragment uses a lambda parameter view1. These look like leftovers of automatic naming. I want each name to state its purpose, so the job card field becomes communicateTimeView and the interview one becomes deadlineView. I'll rename the field and leave the layout IDs alone, so the XML needs no change.

The field is public, so anything outside ChatJobCard that reads timeView3 also has to be updated. That still needs a search across the project, including any subclasses or adapters. Behaviour must stay exactly the same: same view ID, same text composition, same click handling. No new test should be needed beyond a successful build. If the card view tests exist, they only need to keep passing and may need their field references updated.